The sign-in page's getDaysInMonth callable reference points at a mangled JVM target, `setup$lambda$24$gen_getDaysInMonth_fn`, in both its reflective signature and its invoke call. The same goes for sibling references across other pages. The reference should target the plain `gen_getDaysInMonth_fn` on GenPagesUserWelfareSignIn, so reflection metadata and the actual call stay consistent with how the page exposes that function.

SetupGetDaysInMonth extends FunctionReferenceImpl with arity 0 and name "gen_getDaysInMonth_fn". Its signature string still begins with the "setup$lambda$24$" prefix, and invoke() calls the backticked `setup$lambda$24$gen_getDaysInMonth_fn` on GenPagesUserWelfareSignIn. That looks like a nested-lambda JVM name. If the page now exposes the function as plain `gen_getDaysInMonth_fn`, the call no longer matches, and the signature disagrees with the declared name. I'll drop the prefix in both places and keep the descriptor tail unchanged: an ObjectRef, a UTSArray, three vue Refs, returning V. The argument order also stays currentMonth, workdays, dataList, signinInfo, todaySignin.

I could leave the signature alone and fix only the call. Then reflective lookups and equality checks would still carry the stale name, so both need to change together. The same rename applies elsewhere: getbanner on the same page, uploadChange, close, doLike, and the `invoke$`-prefixed download-detail references. A test should check that invoking the reference forwards the captured refs to gen_getDaysInMonth_fn in that order. It should also check that the reference's name and signature agree. I still need to confirm that GenPagesUserWelfareSignIn declares `gen_getDaysInMonth_fn` with exactly that parameter list.